Callers of the coupon adapter have no `setData(list)` entry point to swap in a fresh list of coupons. Screens that load or reload coupons call `setData` on the adapter, so that call needs to exist and show exactly the given coupons in place of the old ones.

CouponAdapter extends RVBaseAdapter<NVIPCouponsBean.CouponBean>. It already tracks selection through selectedCouponIds and takes a listener through setOnCouponSelectListener. It has no setData of its own, yet callers want that name to mean "replace the current coupons with these." The base class provides replaceData, and elsewhere in the project the extra-list adapters in CharacterPreviewActivity now use replaceData for the same job. So the cleanest fix is a thin setData(List<CouponBean>) that just calls replaceData. That keeps a single code path for swapping data and its refresh, instead of rebuilding the list by hand here.

The parameter needs java.util.List, so the import comes along. I still need to check whether selectedCouponIds should be cleared when the data is replaced; I'm leaving that as it is for now. A test should confirm that after setData the item count equals the new list's size and the old coupons are gone.